When recording, the video recorder takes periodic snapshots of the bound view by drawing it. Today those draws happen on the recorder's own snapshot thread rather than on the main thread. Android views are not meant to be touched off the UI thread, so this can race with layout and normal drawing and give broken frames or crashes. Every snapshot draw of the bound view should happen on the main thread, and snapshots should still keep working after a single failed draw. A test should guard this.

As things stand, MediaVideoEncoder, once given a view through bindSnapshotView and started with startRecord, runs a snapshot thread that draws the view about every 125 ms of clock time. The test helper advanceUntil assumes this: it advances ShadowSystemClock 125 ms per step, for at most 300 steps, and sleeps 10 ms between steps so the background thread can catch up. The problem is that View.draw gets called on that background thread, and a view's drawing state belongs to the main thread.

My plan is for the encoder to do its view snapshots from the main looper, probably as a repeating post timed to the same interval, while the encoding itself stays where it is. I'd rather move only the draw than lock around the view, because no lock stops the UI thread from changing the view in the middle of a draw. This also changes the test helper. Advancing the clock no longer runs anything by itself, so every step also has to idle the main looper with shadowOf(Looper.getMainLooper()).idle(). I keep the short sleep in case part of the pipeline still runs off the main thread. The existing test where a draw fails once uses the same helper, so it still needs to pass with the new timing. The class comment should also mention the main-thread requirement.

The new test builds an Activity, overrides draw on a 40×30 View to record Thread.currentThread() into a CopyOnWriteArrayList, and lays the view out. It then starts an encoder with a null second argument and waits for at least three draws before stopping. It asserts that at least one draw happened and that every recorded thread is Looper.getMainLooper().getThread(). Waiting for several draws lets the repeated snapshots be checked, not just the first one.